The channel-merge logic in Emmiter uses confusing names, such as ipChannel and the misspelled cnannelData. A few methods also store a value in a local variable only to return it on the next line. Tidy these up so the class reads clearly, with no change in behavior.

In Emmiter, when a channel with the same index already exists, the merge loop fetches it into ipChannel and iterates over cnannelData. It adds each ChannelData whose action the existing channel lacks. The name ipChannel suggests something IP-specific, although it is just the existing channel at that index, and cnannelData is a typo. I am renaming them to existingChannel and channelData. This makes the loop match the comment above it, which says only missing actions are merged. The comparison via hasChannelData and putChannelData stays exactly as it is.

Elsewhere, the byte-array sizing keeps a throwaway int i, and toString keeps a throwaway String log. I am inlining both. readableBytes is still read before readBytes and release, so the array size and the buffer handling do not change. Timer.hashCode has the same temporary-variable pattern, so I am inlining it too. The hash formula is unchanged. Existing tests of channel merging and hashCode should still pass with no changes.